The decode and encode code for the optional [0] extensions component writes its tag number as a bare literal in both the decode and encode paths. Both paths should use the class's named tag constant so the tag is defined once and cannot drift between them.

Right now decode accepts only context-specific tag 0 for extensions, checked against a literal 0. It rejects a second occurrence with "structure contains multiple 'extensions' components". toASN1Object then builds an implicit CON_SPEC, also with a literal 0. If someone later edits one literal and not the other, encode and decode stop agreeing. Nothing would flag it except a round-trip failure. The class probably already declares a ZERO_TAG constant for this, as TSTInfo does, and TSTInfo gets the same cleanup for its [0] and [1] tags.

I could add a new constant or rewrite the branch logic, but neither is needed. Using the existing constant in both places is the smallest change and keeps behaviour the same. The implicit `true` flag, the duplicate check and the error messages all stay as they are. A test should check that encode then decode preserves extensions, and that a duplicate [0] component is still rejected.